DataUtils still carries redundant casts: the bit-list reads in the hex-formatting loop cast each element to Boolean, and rotateBooleanArray casts the array clone back to boolean[]. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the routine that turns a bit list into hex digits, the code casts each element read from bits to Boolean before calling booleanValue(). It does this both in the loop that skips trailing false bits and in the per-nibble loop that sets digitValue. The list is probably already declared with a Boolean element type, so those casts do nothing. If so, dropping them keeps the logic the same: the size > 1 floor, the size > index guard, and how bits map into each digit. I need to confirm the declared type, though, because a raw list would stop compiling once the casts are gone. In rotateBooleanArray, clone() on a boolean[] already returns boolean[] because array clone is covariant, so that cast is redundant too.

These edits only touch source form. The existing tests on hex output and rotation should still pass unchanged. Trailing-false trimming and negative shifts are the cases most worth re-running.